The record classes that override the XML serialisation hooks, writeXmlContents and onReadXmlContents, each name their parameters differently. The Writer appears as w, os or out, and the XML holder as h, rXml, or even name, which makes lines like name.name.equals read badly. Anyone moving between these classes has to re-read every signature to follow them. The wanted outcome is one readable, consistent name for each of the two parameters in every override, including this project budget master record. Behaviour, tag names, casts and the return-value contract must stay exactly as they are.

In this budget master record, writeXmlContents takes its Writer as w. It first delegates to the superclass and stops with false if that fails. It then writes Period, PatternCD, SegmentCD and Kamokucd, and, when YosanKingaku is non-null, writes each element under a 1-based tag, YosanKingaku1 and upward. onReadXmlContents takes its holder as h. It returns true early when the base class consumed the element, otherwise it matches h.name against the known tags and casts h.obj. Period and PatternCD are cast to Integer, SegmentCD and Kamokucd go through String.valueOf, and YosanKingaku1 to YosanKingaku12 are cast to Long into indices 0 to 11. Any other name returns false.

The logic is fine. The issue is naming across the family of overrides. Sibling classes use os, out, rXml, and in one case a holder parameter called name, which collides visually with the holder's own name field. Single letters like w and h are short but tell nothing about the type. I am settling on writer and holder everywhere. They describe the role, they read naturally next to the CXmlIO.CXmlHolder type, and they avoid the name.name confusion.

I considered leaving this file alone, since w and h are at least unambiguous here. But the point is consistency across every writeXmlContents and onReadXmlContents override, so this one changes too. I also considered tidying the twelve-branch YosanKingaku chain into a loop that parses the numeric suffix. That would change behaviour around odd tag names and array bounds, so it is out of scope for a pure rename. The same goes for the Long cast, which would throw ClassCastException on a mismatched type. That stays as it is, and so does its comment.

Edge cases are about not breaking anything while renaming. Every use of h inside the branches must become holder, including the super call. A missed one would fail to compile, so the compiler catches omissions. The tag strings, including the 1-based YosanKingaku numbering that ties the writer to the reader, must not be touched. The comments should stay, since they still describe the behaviour accurately. Java parameter names are not part of the override signature, so renaming cannot break callers or the superclass contract.

The same rename applies to the other overrides. CPrintJokenSaveRec goes from os and rXml, COrgDenMst and CTekiyoRec from w and h, and CKamokuGrpRec from out and name. Other subclasses probably exist as well. I should search the project for every override of these two methods and check that none still uses an old name. Where a base class declares the parameters, it probably deserves the same names, but that still needs a look.

There is no behaviour to assert beyond what already holds. A round-trip test is still worth having to pin the contract. It should write a record with Period, PatternCD, SegmentCD, Kamokucd and all twelve YosanKingaku values, read it back, and confirm each field matches, with YosanKingaku1 landing in index 0 and YosanKingaku12 in index 11. It should also check that an unknown tag makes onReadXmlContents return false. That guards against an accidental edit to a tag string during the rename.